The document export operation still goes through the old save-prompt and export-chooser helpers, while the import controller, preferences exporter and backup restore are moving to the shared file-chooser utilities. This leaves two parallel ways to pick files and to ask about unsaved changes. Export should use the same unsaved-changes prompt and file-chooser facilities as the rest of the application. Behaviour should not change: cancelling still aborts, the chosen format still picks the matching exporter, and documents with unsaved edits are still offered a save first. Then the old helpers can be retired.

Right now the export operation does its UI work inside ThreadUtilities.invokeNowOrWait. First it calls UnsavedChangesPrompt.saveChanges with the current editor from DocumentEditors, two message strings and a trailing null, and returns if that says no. It then copies ExporterRegistry.exporters and ExporterRegistry.formatDescriptions under ExporterRegistry.lock. Next it builds the subset of format descriptions whose exporter's selection signatures match the documents, and shows ExportFileChooser.showSaveDialog. It maps the chosen index back through indexOf to find the exporter, and reads the description's name as the file name. Later it runs the export through ExportFileChooser.export with an ExportTask whose exportify method receives the output file.

The need is consolidation. The neighbouring callers are moving to one set of chooser types and calls: the import controller to load-file filters and promptForLoadFile, the preferences exporter to a save-file filter and promptForSaveFile, and backup restore to the load filters and verboseFileTypeDescription. Export should not keep the only dependency on ExportFileChooser and UnsavedChangesPrompt. So I want this class on FileChooser: its FileExportFilter entries, chooseFiles returning a FileSelection, getIndex, getDefaultDirectory, and exportFile with a FileExportCallback. The save prompt moves to DefaultDocumentPanel.promptToSave. That prompt takes OperationManager.getCurrentAction() instead of the current editor, and it has no trailing null argument. I still need to check that passing the current action, not the editor, reaches the same pending edits. If it doesn't, documents with unsaved changes would be exported stale without a prompt.

I could keep thin adapters around the old helpers, but that keeps two APIs alive, which is what we are trying to end. The registry has to follow. The export operation reads ExporterRegistry.fileFilters instead of formatDescriptions, so the registry must store FileChooser.FileExportFilter objects and fill them under the same lock, in the same order as its exporters. The pairing comment stays true only if both lists are still added to together. Any other reader of the old field needs updating too.

There are a few subtle points. The chooser index counts only the valid filters, and formatDescriptions.indexOf maps the chosen filter back to the full list. That relies on equality. If two exporters ever produce equal filters, the first one wins, so I should check how the filter type defines equality. The file name used to come from getName and now comes from getDescription. A description may well include the extension list, like the verbose descriptions elsewhere. If so, whatever uses fileName downstream would see different text, and I need to look at that use before assuming the result is the same. The cast after the get is redundant with the typed list, but it does no harm. A null result from chooseFiles must still mean the user cancelled and lead to an early return. The path where a pro-only exporter meets a non-pro license leaves success false, and it should stay as it is.

The exportify callback body, with its CompositeProgressListener subtask and the call into the exporter, should carry over unchanged. Only the wrapping type and the static entry point change. I need to confirm that FileExportCallback declares exportify with the same File parameter and boolean return.

A test should pin down these things. Choosing the k-th valid format runs the exporter at the matching position in the full registry list, including when earlier exporters are filtered out. Cancelling the chooser exports nothing. Declining the unsaved-changes prompt stops before any chooser appears. Exporters whose selection signatures don't match the documents never appear as options. A check on the file name string taken from the chosen filter would also catch any change in wording caused by moving from name to description.